The database-image capture screen reports its result to the listener in an outdated form: it passes a face-good flag and the full list of detected rectangles. Consumers now expect the capture bytes and a single face rectangle, or null when no good face was found. Separately, the crop's bottom edge comes out wrong, so captured database photos are cropped incorrectly.

Right now the capture callback calls onDatabaseImageCaptured on the listener with the bytes, faceGoodFinal and detectedRectsFinal. The listener interface is probably being reworked along with the other liveness and session changes, so that it takes the image plus one rectangle under the name OnDatabaseImageCaptured. I'll collapse this at the call site: when faceGoodFinal is true I pass detectedRectsFinal.get(0), otherwise null. That way "no good face" is carried by the null itself. One edge case is that get(0) assumes the list is non-empty whenever faceGoodFinal is set. I need to confirm the face-good logic guarantees that, and that every listener implementation gets the new signature.

The crop bug is simpler. cropBottom is computed from previewCenterX plus half the height, when it should use previewCenterY. On a non-square preview that skews the vertical crop. A test should confirm that cropTop and cropBottom are symmetric around previewCenterY.